Movies made with the QuickTime movie maker play at the wrong speed. A frame meant to last a given number of milliseconds lasts noticeably longer on playback. When recording from snapshot files and choosing to rerun with a different frame rate, the saved movie should contain only the final pass, with every frame at that rate and the movie sized to the window. Saving also goes wrong when the target folder has a dot in its name: the file ends up with a mangled name outside that folder instead of getting the proper extension inside it.

The live QtMovieMaker adds each sample with a duration of frameSleepMillis. That duration is read in the movie's time scale, not in milliseconds, so each frame lasts frameSleepMillis divided by the time scale. The existing test accepts exactly that, dividing by 600. The fix is to convert milliseconds into time-scale units by multiplying by podMovie.getTimeScale() and dividing by 1000. I ask the movie for its scale so the result is correct for any scale, and I stay off the per-frame bookkeeping elsewhere. The test then expects frameSleepMillis / 1000.0 seconds per frame.

In QtMovieMakerFromFiles, super.startRecording(false) runs once, before the do loop that replays the temp files. A rerun goes round the loop again without starting a new recording, so the second pass is probably added on top of the first in the same movie. I move the call inside the loop so each pass starts fresh. What a new recording resets, and how it sizes the movie, still needs a look in the parent class.

The rerun test should drive the whole flow. It records, answers 10 fps, uses the title, asks for a rerun at 5 fps, uses the title again, and declines a further rerun. The probe should then show png frames. The first frame should last 3.0 seconds, and every later frame 0.2 seconds, which rules out leftovers from the 10 fps pass. The width and height should match the window even though the title image is 64 by 48. The temp snapshot files should also be gone afterwards.

In Utils.saveFile, a forced wrong extension is stripped whenever the last dot in the full path sits past position 0. For a file with no extension in a folder like my.movies, that cuts into the folder name. I only strip when the last dot comes after the last File.separatorChar. When neither is present, both indexes are -1 and nothing is cut. A test with a dotted temp folder should check that "take" becomes take.mov and "pass.dat" becomes pass.mov in that folder.